Toast messages across the app's screens still go through the older toast helper, while the rest of the codebase is moving to the newer one. The favourite-goods screen should show its load message through the current helper, so toast behaviour stays consistent everywhere.

FavoriteGoodsFragment still calls ToastUtil.show(getActivity(), msg) when items are present and a message comes back. The same pattern appears in WeekShopsFragment, FavoriteShopsFragment, AllShopsFragment, PersonalFragment, FestivalActivity, ThemeProductListActivity, QQUtil and MineFragmentActivity, and those call sites are moving to ToastUtils2. If this fragment is left on ToastUtil, it keeps the two helpers alive side by side. That probably stops the old class from being retired and risks different toast behaviour on different screens.

The smallest fix is to swap the import and the single call. ToastUtils2.show is used elsewhere with the same (context, String) arguments, so the signature should fit. I keep the logic as it is: the message still shows only when it isn't empty, and showRightImage still runs. I should still check whether ToastUtils2.show behaves differently from the old helper, for example in duration or in replacing a toast that is already showing. A quick manual check is enough: load favourites with items and a message, and confirm the toast appears once.